The subtitle anti-block setting in the danmaku settings panel still uses the host's old event-reporting call and the params bundle's old setter, which no longer match what the other settings sections use. It should work with the current APIs while still reporting the switch state and storing the flag.

Right now, when the section is detached with both switchBox and host set, it sends "BasePlayerEventNeuronsReportEvent" through host.logVerbose. The event is "player.player.danmaku-set.anti-block-subtitle.player" with "switch" set to "1" when on and "2" when off. On toggle, it writes isChecked into a ParamsBundle under "bundle_key_player_params_controller_avoid_danmaku_on_sub" with putValue, then calls DanmakuPrefUpdater.applyDanmakuPref. The sibling sections (keywords, type block, mask, danmaku check, settings panel) are moving their reporting to logInfo and their bundle writes to putSerializable. So the host and bundle APIs have probably been renamed, and this file has to follow.

I could wrap the old names in a local helper. A plain rename is simpler and keeps every section calling the same entry points. The event name, bundle key, "1"/"2" values, null guards and pref key all stay the same. putSerializable will take isChecked as a boxed Boolean, so whatever reads this key should still get a Boolean back; that still needs a look. A test should check that detaching reports "1" or "2" to match the switch, and that toggling stores the flag under the same key and updates the pref.